The album screen's tests only cover loading and uploading photos. Nothing checks that tapping a photo opens it large at the right position, or that the delete mode behaves as users see it. That mode is reached from the "more" menu, shows a confirm panel, lets the user tick photos and removes them on confirm. I want that flow pinned by a test: the chosen photo must disappear, the panel must close and a "删除成功" toast must show. Once one test can delete a photo, the upload test can no longer assume the account always starts with exactly two photos, so it must cope with that.

Today the album tests open AlbumActivity for the current account, wait for the GridView adapter to report photos, and check uploads. The upload test waits for a count of exactly 2, then for a count above 2, and then reads the new photo's URL at index 2 from album.getUrls(). That works only while account 1001 has its two seed photos. Tapping a photo to view it large, and choosing and deleting photos, are not exercised at all.

I want a new test that walks the whole user flow. It opens the album and waits until the adapter has at least two photos and the grid has at least two child views, so that getChildAt(1) is safe. It remembers the count and the second URL. Then it taps the image in the second cell. The next started activity should carry "extra_position" equal to 1, and an "extra_urls" list whose entry at 1 is that second URL. For deletion it clicks menu_more, takes the latest PopupMenu from ShadowPopupMenu, and fires its listener with the album_delete item. After that button_panel should be VISIBLE. Tapping the same image now should tick the album_grid_select CheckBox instead of opening anything. Pressing btn_ok should set the panel back to GONE. The album should then reload with one photo fewer, the latest toast should read "删除成功", and getUrls() should no longer contain the second URL. I idle the main looper around the tap so the adapter's re-render settles before I read the checkbox.

I check the result through the adapter count and the URL list, not through grid children, because after a reload the child views are rebuilt and could hold stale state. I compare against the remembered count minus one, not a fixed number, because other test classes may have left album screens open. The upload test already admits that those screens can pick up posted events.

That shared state is the reason the upload test has to change. Once the delete test may run first against the same account, the seed count can be 1 when the upload test starts. So the upload test should wait for at least one photo, record that count, and wait for the count to rise above it. It should then read the new URL at that recorded index, not at 2. The comment should say why the count can vary. The checks for the "/oss/" link, the file name suffix and the single options-menu item stay as they are.

Some edge cases remain. If the delete test runs after an upload, the count may be three, and the test must still delete index 1 and see the count drop by one. That is why everything is relative. The upload test assumes the new photo lands at the index equal to the old count, meaning it is appended. If the album ever sorted newest-first, that would break, and it probably deserves a look in the adapter. I am also relying on the resource ids menu_more, album_delete, button_panel, btn_ok and album_grid_select, and on the extras named "extra_position" and "extra_urls". Those need checking against the layout and the large-photo activity rather than assuming.

The only other edits are imports: assertFalse, and CheckBox for the selection cast. No production code needs to change for this, as far as I expect.